The player gun interface in com.melbemex.shots is still named Weapon2, a leftover suffix that makes callers look as if an older weapon type is still around. Rename it to plain Weapon across the codebase so the names read cleanly and consistently.

LevelActor builds its CombatActor by pulling genes from the species and casting each one. The weapon gene result is cast to Weapon2, imported from com.melbemex.shots. Since the interface itself is being renamed to Weapon, this file stops compiling unless the import and the cast are renamed too. The cast exists because getWeaponGene().get() probably returns an untyped object. I keep the cast and change only the type it names, with no change in behaviour.

The rename reaches many files: the interface, AbstractWeapon, Shot and Projectile with their attach and detach methods, BoingBullet, the weapon markers, Player, Animatable, CombatActor's constructor and getter, and GunsTest. A leftover Weapon2 anywhere will fail the build. I still need to check that no other class in com.melbemex.shots is already called Weapon. Wherever the gene supplies come from, I should check that they produce objects that implement the renamed interface. The existing gun tests should pass with only their Weapon2 references renamed. No new test is needed beyond a clean build.